Starting or stopping the lifecycle from one thread while the background run is reading and clearing the pending phase on another can lose a request. A start or stop that arrives at that moment should always survive and get its own run, so fading progress bars never miss it.

Right now start() and stop() write state and then queue the dispatcher on BackgroundExecutor. run() reads state into a local and then sets it to Phase.NONE. The read and the reset are two separate steps with no shared lock. If a caller writes START or STOP in the gap between them, run() clears that new value. The run that the caller queued then finds NONE and does nothing, so the request is lost. The existing comment says the early reset is there to keep a stop for its own run, but without mutual exclusion that only holds when timing is lucky.

I'll make start() and stop() synchronized on the instance. In run(), the read and reset go together inside synchronized(this), and the listener loop stays outside the lock so fades never run while holding it. Marking the field volatile wouldn't be enough, because the read-then-clear has to be atomic as a pair. A test should interleave stop() between the snapshot and the reset and check that the next queued run still sees STOP.